The Samsung click listeners are hard to read. They store the remote in a field called `remote` and take a constructor parameter named `i`. Then `onClick` copies both fields into locals before using them. I want the names to say what they hold and the redundant copies gone, with click behaviour unchanged.

SamsungSecondaryListener keeps an int index and a Samsung in a field named remote. In onClick it copies index into a local i and remote into a local samsung, then sends sendChannel9 when i equals 0 and sendChannel0 otherwise, negatives included. The locals add nothing, and the names i and remote hide the meaning. I'll rename the field to samsung so it matches the type and the constructor parameter. I'll rename the parameter to index and read the fields directly in onClick. The branch stays on index == 0 exactly as it is, so dispatch does not change.

SamsungButtonListener has the same pattern before its switch on index, so I'll clean it the same way for consistency. Both fields are public, so any other code that reads .remote on either listener still needs a look and an update. A test should pin down that index 0 calls sendChannel9 and that both 1 and a negative index call sendChannel0.